If the activity is recreated while the camera app is open, for example because the system killed it, returning from the photo (request code 169) crashes or fails, since the original image Uri is gone. Coming back from the camera should still continue to cropping, even after recreation.

In the request-code-169 branch of onActivityResult, cropImageUri is built from fileCropUri. imageUri, though, is only assigned when the camera is launched, and the existing comment admits it is null after recreation. The log line right below calls imageUri.getPath(), and the crop that follows reads from that same Uri, so a null imageUri breaks the flow. fileUri, however, is still available at this point, probably because it is restored or rebuilt elsewhere. That needs a check, along with the state handling for fileCropUri.

I would rebuild imageUri from fileUri only when it is null, so the normal path stays unchanged. The rebuild has to produce the same form of Uri the camera launch produces: a FileProvider Uri with the "com.sellelia.focusapp.fileProvider" authority on SDK 24 and above, and Uri.fromFile below that. I should confirm the authority matches the manifest and the launch code, since a mismatched Uri would make the crop read the wrong source. Saving imageUri itself in instance state is the other option. Deriving it from fileUri keeps one source of truth. A test should recreate the activity while the camera is open and confirm the result still reaches the crop without a null-pointer failure, on API levels both below and at or above 24.